The premium screen's injector is hard to read and hard to keep in step with the rest of the dependency wiring. Its provider fields, caching wrappers, view-model map and null checks all go through types and helpers with unclear short names, and the Retrofit instance is typed the same way. Anyone reading it has to work out what each call does before they can judge the wiring. I want the injector to be expressed in the standard dependency-injection and Retrofit types, as the other components are. Construction order, scoping and behaviour must stay exactly as they are today.

Today `PremiumFragmentInjector` types most of its provider fields as `nb.a_2<...>`. Its constructor wraps most of them in `va.b_2.a(...)`. It fills a one-entry map with `va.e_2.a_2`, calling `.a(...)` to put an entry and reading the builder's `a` field to build `va.e_2`. The three nested providers (`ContextProvider`, `DatabaseProvider`, `RetrofitProvider`) implement `nb.a_2` and pass each value through `o5.a_2.r(...)` before returning it. The Retrofit value is typed `app.http.a0_2`. From how they are used, `nb.a_2` is a provider interface with `get()`, `va.b_2.a` is probably the caching wrapper, `va.e_2` is a map of class keys to providers, and `o5.a_2.r` is a null check. None of this is clear from the names, though, and that is the problem.

I plan to restate each piece in the standard type it corresponds to. Fields become `javax.inject.Provider<T>`. The caching wrapper becomes `DoubleCheck.provider(...)`. The map becomes `MapProviderFactory.builder(1)`, then `put(PremiumViewModel.class, this.dependencyMap)`, then `build()`. The null check becomes `Preconditions.checkNotNullFromComponent(...)`, and the Retrofit local becomes `retrofit2.Retrofit`. I considered a lighter option: keeping the current calls and adding comments, or adding small local helpers with readable names. The sibling components (`AuthComponent2`, `ProfileComponent`, `AppComponentImpl`) are being moved to these same library types, so a local helper layer would leave this one file as the odd one out. Using the library types directly also means a reader can look them up.

This must be a pure renaming. I keep the construction order, because each provider takes ones created earlier, and the comment about order still holds. I keep every numeric selector: 24 and 25 for `ProviderFactory`, 25 and 26 for `SwitchingProvider`, 0 for `ServiceProvider` and 1 for `MultiProjectProvider`. I also keep which fields are wrapped in the caching call and which are not. `contextProvider`, `retrofitProvider`, `dependencyMap` and the local `databaseProvider` stay unwrapped. Wrapping one of them, or dropping a wrapper, would quietly change how many instances get built. `featuresProvider` is assigned in the same expression as `statsProvider`, so the same instance still reaches `MultiProjectProvider`. It stays a raw `Provider`, as it was a raw `nb.a_2`.

Several other pieces have to agree with the new types. `ProviderFactory`, `SwitchingProvider`, `ServiceProvider`, `MultiProjectProvider`, `DefaultProvider.Holder.INSTANCE` and `ViewModelMapFactory` must accept or implement `Provider`. `ViewModelMapFactory` must take the map that `build()` returns. `AppDependencies.getRetrofit()` must return `Retrofit` rather than `a0_2`. Those signatures are probably changing in the other files, but I still need to check each one, or this file will not compile.

One behaviour edge deserves care: the null check. `o5.a_2.r` probably throws when the context, database or Retrofit from `AppDependencies` is null. `checkNotNullFromComponent` probably throws a `NullPointerException` in that case too. I should confirm the old helper had no extra effect, such as returning a substituted value, before treating the two as the same.

Tests should check the following:
- Each field wrapped in the caching call returns the same instance on repeated `get()`.
- `ContextProvider`, `DatabaseProvider` and `RetrofitProvider` ask `AppDependencies` again on every call and fail when it hands back null.
- The view-model factory can build a `PremiumViewModel`.
- The view-model factory has no entry for any other view-model class.
- The instance reaching `MultiProjectProvider` as features is the same one held in `statsProvider`.